Whether a call sends the camera or the screen is kept in one phone-wide setting rather than per call, so starting a screenshare or a camera call can change what another call sends. The direction chosen when accepting a peer's video is also not kept, so the automatic start can use a different one. Each call should keep its own video type and the direction it was accepted with.

Today API_SoftphoneScreenshare and API_SoftphoneVideoCall set the engine-wide common.videoMediaType and then place the call. API_AddVideo also writes that global before a reinvite when the SDP has no video port yet. So the type belongs to whichever API ran last, not to the call. API_VideoAccept sets c.video but drops the direction, so a later automatic start falls back to reading the peer's SDP. I'll store both on the call, as c.videoType and c.videoDirection, and have startVideo use those.

Screenshare is the tricky case. The line only exists once API_Call returns, and the answer could start media before I set the type. So I wrap the call and the assignment in synchronized (mainthread), which is the lock the SIP engine holds. The camera call needs nothing, because the per-call default is already 3. CallInfo needs the new fields. Engine.startVideo has to read them and copy the type into videoMediaType. A test should pin two things: a screenshare call gets type 4 while an ordinary video call keeps 3, and an accepted direction survives into the automatic start.